When an OK reply comes back in SQLRecords before any dashboard has been opened, the app crashes. This happens for example while the user is still in the lobby. The reply should still update the app table, the event and the profile information. It should skip the screen refresh instead of failing, so the lobby keeps working.

On an OK status, the handler in SQLRecords calls info.UpdateAppEngineTable, LoadEvent and LoadProfileInformation, then calls refresh.ExecuteRefresh(). The existing comment treats the listener as a precondition that must be met before an OK reply arrives. But refresh is static and only the dashboard sets it. In the lobby, or in a fresh process where MainModule.isDashboardEnabled is false, nothing has set it yet. An OK reply then hits a null reference after the data has been loaded.

I could force something to register a listener earlier. That would tie the lobby to dashboard plumbing. A null check is simpler and matches the real rule: with no dashboard open, there is nothing to refresh. The data loads still run first, so the dashboard probably picks up current state when it opens, though that is worth confirming. The ERROR branch and the other branch stay as they are. The comment needs rewording so it no longer calls the listener a requirement.

A test should start a fresh process with no dashboard. It should deliver an OK reply, for instance through the push flow in PushTest, and check that nothing throws and that the profile and event data are updated. A second case with a dashboard open should check that the refresh still runs.